When a user taps one pie slice and then another within two seconds, the label for the newer slice disappears early, because the earlier tap's hide still fires on schedule. Each selection's label should stay visible for the full two seconds after the most recent tap.

In PieTwoDashFragment, each slice selection updates tvChartToast and makes it visible. It then creates a fresh Handler on the main looper and posts an anonymous lambda that calls onValueDeselected after 2000 ms. Because every tap posts a new anonymous callback and nothing ever removes the old ones, a hide from an earlier tap can fire partway through a newer selection's two seconds and cut it short. A new Handler per tap gives nothing to cancel, and posting with a token would work but is clumsier. So I'll keep one Handler and one Runnable as fields of the fragment. On each selection I call removeCallbacks on that runnable before posting it again, so only the latest hide is pending.

The sibling pie fragments have the same pattern, so they get the same fix for consistent behaviour. A pending hide may still fire after the view is gone. Clearing the runnable when the view is destroyed is probably worth a look. A test should tap two slices about a second apart and check that the label is still visible past the first tap's two-second mark and hidden two seconds after the second tap.